The search results row creates a new card presenter for every single item instead of one per item type. The adapter tells view types apart by presenter, so views are never recycled across items. This wastes memory and bloats the map. Items of the same type should share one presenter.

Today `getPresenter` calls `computeIfAbsent` on an `IdentityHashMap` keyed by the item object itself. Every distinct item therefore gets its own `Presenter_Card_Default`. Because the adapter distinguishes view types by presenter, each item ends up as its own view type and nothing is recycled. The map also grows without bound and keeps every item reachable for as long as the selector lives. The class comment even says "whatever its type", which describes the same one-presenter-per-item behaviour.

Keying by `item.getClass()` gives one presenter per concrete type. An `IdentityHashMap` still works here, since `Class` objects are unique per class loader. I also need to update the comment to say "every item type". A null item would now throw, where before it probably went into the map as a key, so callers need a look. A test should check that two items of the same class get the same presenter instance and that items of different classes get different ones.